The app needs screens for signing in to the project service, registering an account, viewing project details and choosing surface filters. These screens depend on injected services such as the session handler, and today they would fail when asking the dependency graph to populate them.

This module's injects list already names HTMLViewActivity, ColourSansTextView and RateAppPromptDialogFragment. It is marked complete = false and library = true, so it may rely on bindings from other modules and need not use all of its own. With Dagger's injects list, a class that asks the object graph to inject it must be registered, or the call fails with a "no inject registered" error. The login flow opens LoginHandlerActivity and MonitoredHTMLViewActivity, and both probably need an injected SessionHandler. ProjectDetailsFragment and SurfaceFilterDialogFragment probably take injected fields too, so all four have to be listed here.

I am adding them to this existing module rather than creating a separate one. It already covers comparable UI classes such as HTMLViewActivity, and a new module would only split one set of bindings across two places. I still need to check that each of the four classes actually declares @Inject fields and calls inject in its lifecycle. A test should build the graph and inject each class without error, and should also run Dagger's compile-time validation of the module.